The user info screen is out of step with the rest of the app. It still uses the old shared-state class location and an outdated delay-wheel listener name. Its click handler calls a method that doesn't exist, so the screen no longer builds. Tapping a contact or template row should focus that field with the cursor at the end of its text, and the delay picker should keep working.

Right now this activity imports `AppGlobals` from the `common` package. The launch, login, service, share and track screens are all moving to a single shared-state class in the `util` package, with renamed fields. `UserInfoActivity` has to follow, or the two copies drift apart. The popup's minute wheel is wired to `DelayWheelListener`. I'm renaming that to `MinuteWheelListener` to match `MinuteWheelAdapter`. That class probably needs a look to confirm it exists with a constructor taking the activity. The wheel still starts at `profile.delayTime - 1` because it is zero-based.

The click listener for the dear-phone, message-template and web-template rows calls `activity.delay(...)`. What those rows actually need is the existing `moveCursorToEnd` helper, which sets the selection to the text length and requests focus. That helper is private, so the separate `UserInfoClickListener` class can't reach it. I'm making it package-private rather than public, since the listener is probably in the same package and nothing else should call it. A test should check that tapping either a row or its field leaves that field focused with the caret at the end, including when the field is empty.